The stage map mixes up stage numbers. Picking a stage records its position within the chapter, but the rest of the game treats the saved level as a position across all chapters. So in any chapter after the first, reopening the map highlights the wrong stage, and the wrong level is remembered. The stage list is also not laid out or scrolled as one slanted column of every stage in the chapter. Finally, the chapter comic should play only when that comic is actually due, not every time a first stage that was never cleared is started.

The level map keeps one level index. `StoryPage` now sets it with `getCellIndex(chapter, stage)` when a new chapter is picked, so it holds a cell index across all chapters. `StageMapPage` does not follow that. On a pick it calls `map.setLevelIndex(stage)` with the local stage number. In `buildForeground` it sets `grid.selectedIndex` to `getLevelIndex()` clamped to `count - 1`. For chapter 0 the two numbers happen to match. For later chapters the saved index points into the wrong chapter, and the clamp pins the highlight to the last row. I'll store `getCellIndex(map.getChapter(), stage)` on a pick. For the initial selection I'll read the chapter-local stage back from the map with `getStageIndex()` instead of clamping. I still need to check that `getStageIndex()` derives the local stage from the stored cell index the same way `getCellIndex` builds it.

The grid is built as `new GridList(1, 0, width, ROW_HEIGHT, count)` and then capped with `visibleRows = 4`. From how the list is meant to look, one column of `count` rows that scrolls, I think `GridList` probably wants the item count in the first slot and 1 in the last. So I'll swap them and drop the four-row cap, letting the list's own scrolling handle longer chapters. I should confirm the `GridList` parameter order before relying on this. While in that method I'll also read `rows` through `CharacterData` directly, since it is accessed as a class field and not per map.

The comic condition is currently `stage == 0` and no record on the chapter's first stage. That can show a comic that isn't due, for example in a chapter that isn't the one whose comic comes next. I'll add `map.getChapter() == map.getUnlockedLevels()`, since `getUnlockedLevels()` gives the chapter whose comic is next, and say so in a comment. The earlier two checks stay. I'll update the class comment to match. Whether `getUnlockedLevels()` moves forward after the comic is shown but before the stage is cleared decides whether a failed first attempt replays the comic. That probably needs a look.

A test should open a later chapter and pick a stage other than the first. It should check that the stored level index equals `getCellIndex` for that chapter and stage, and that reopening the map highlights the same row. It should check that every stage of a long chapter can be scrolled to. It should start stage 0 of an uncleared chapter with and without its comic due, and expect the cartoon page only in the first case. Locked stages and stages picked without stamina must still not start.